The reward ad entry points take callbacks named onCallback1 through onCallback8, so callers cannot tell which one fires on load, failure, playback start or end, close, click or reward. The interstitial helpers have a similar problem: the second slot is called onFailure and documented as a display-failure callback, but it probably delivers clicks. Callers need names that say what each callback means, with the same order and behaviour, so that wiring ads up is no longer guesswork.

Right now showAdBasic and showAdFull pass onCallback1..onCallback8 straight through, by position, to rewardAd.show and rewardAd.showWithRewardCallbacks. The RewardAd interface itself uses names like onShow, onClose, onError, onSkip and onRevenue. Those names also seem not to match the slots: the last one carries a Double, and its new name is onReward. From what each slot is for, I read them as onLoaded, onFailed, onPlayStart, onPlayEnd, onPlayFailed, onClosed, onPlayClicked and onReward for the full variant, and onPlayStart, onPlayClicked and onClosed for the basic show. I give the wrapper and the interface the same names so the meaning reads the same from the entry point down. The order stays as it is, and so do the defaultMask bits in RewardAdDefaults (4 up to 0x200). That way nothing moves at runtime. Only the labels change. I keep the nullable default parameters too, so callers who pass nothing still compile.

Because these are Kotlin parameters, any caller using named arguments breaks on the rename. AdActionHandler is one: it currently passes onCallback1, onCallback3 and onCallback4, and those become onLoaded, onPlayStart and onPlayEnd. Its interstitial call also moves from onSuccess/onFailure to onShow/onClick, along with InterstitialAdManager, its KDoc and the InterstitialAd interface. Other callers in the project still need a search. A test should pin down that each named callback lands in the matching position of showWithRewardCallbacks and show, so a later reorder cannot quietly swap onClosed and onPlayClicked.